The BLE tag library crashes or misbehaves in a few places. A tag writing to the alert level without a name throws. Removing a tag can drop the wrong entry. After Bluetooth is switched off mid-connection, no new connection is ever attempted. All three should work reliably.

Today the server write callback calls delegate?.triggered(device?.name!!), so a writing device with a null name throws. When a tag is removed, the code takes its index before posting to the handler and later calls leTagList.removeAt(i). Anything that changes the list in between makes that stale index point at another tag, or go past the end. When the adapter turns off, the power-off branch destroys every LeGattTag and reports POWERED_OFF, but isConnecting stays true. The next search therefore probably treats a connection as still pending and never opens one.

I'll make a nameless writer produce no delegate event, matching how LeGattTag now treats nameless devices. Inside the posted block I'll look the tag up again by identifier with removeAll, rather than trusting the index. In the power-off branch I'll clear isConnecting. A test should cycle the adapter STATE_OFF then STATE_ON while a connection is pending, search and advertise again, and expect a second gatt on the device.